Back from the reward video screen currently goes through navigateHome with the launch channel and source. It should instead use the same default back behaviour, driven by the cached style and the session feature set, that the other destinations are moving to. The route class should also be reachable from the rest of the navigation module.

Right now SearchRoute is a private class. It implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit, so the object itself can be passed as a destination lambda. Its onNavigateBack calls controller.navigateHome with sdk.config.channel and sdk.launchInfo.source. Those inputs have nothing to do with the current style or the features turned on for the session. Sibling routes like CalendarRoute and ScreenRoute, and the new ArticleDestination and ReadingDestination, all go back through navigateBackDefault(sdk.styleCache.style, sdk.sessionState.featureSet). I'll switch this route to the same call so the back behaviour matches across screens.

I'm also making the class internal and dropping the function-type supertype, keeping invoke as a plain operator fun that forwards to Content. The other routes are getting the same treatment. The call site that registers this destination probably needs to pass a lambda or a reference to invoke now, so I need to check that. I also need to confirm that setStateValue resolves from app.ui.task. A test should pin down that back from this screen calls navigateBackDefault with the cached style and feature set, and no longer calls navigateHome.